When the ad view is detached from its window, ad swapping stops, but the policy timer keeps running in the background. It should stop too, and start again when the view is reattached, so that detached views do no leftover work and hold no timers.

At the moment onDetachedFromWindow calls scheduleTimers(false), which stops swapping. The comment says the policy timer is deliberately left alone, so after a view goes away its policyTimer keeps firing. The fix is to cancel policyTimer on detach and set it to null. The comment should say it restarts on reattach, and I still need to confirm that whatever path creates the policy timer checks for null, so a fresh one is built. I also want to check whether requestAdParameters or some other caller could touch policyTimer concurrently with detach.

In the swap-scheduling block the old swapTimer is cancelled and purged, but the reference is never cleared. The following `swapTimer == null` check is therefore never true after a cancel, and code then reuses a cancelled Timer, which throws IllegalStateException on schedule. Nulling it right after purge lets a new Timer be created. A test should detach, then reattach, and check that the policy timer runs again. It should also reschedule swapping twice without an exception.